The activity that forwards incoming deep links should work from the same "new app enabled" setting that the rest of the deep-link handling uses, rather than its own separate flag. When a "back to the old app" link arrives, the app should switch the new app off, remember that the user came back, and drop any pending forced-login screen. It must not crash if no navigator is available. Otherwise, links should only go to the new app when that setting is explicitly on and remote config does not force the old app.

The activity does only one thing: forward the link and then finish, even when the intent is null. For a BACK_IN_KMP link, it sets PreferenceKeys.ProfiXEnabled to false, sets ReturnedToOldApp to true, calls clear() on the AppNavigator obtained from forceLoginDispatcherProvider, and passes the data to deepLinkManager. For any other link, it reads ProfiXEnabled and sends the link to ProfiXActivity only when that flag is on and "force_return_to_old_app" is off. The problem is that the rest of the deep-link code, including DeepLinkManagerImpl, now uses a NewAppEnabled key. A separate ProfiXEnabled flag would drift away from it. ReturnedToOldApp also needs to exist as a real key, and it is being defined as a defaulted Boolean that starts out false.

I'm moving both the write and the read over to NewAppEnabled, and importing these keys because they are extension properties on PreferenceKeys. Keeping ProfiXEnabled as an alias would leave two sources of truth, so I'm not doing that. The NewAppEnabled value is probably nullable, so I compare it with == true; an unset value then means the old app. The cast from the provider becomes AppNavigator?, and clear() is replaced by a safe call to removeLoginFragment(null). I still need to check that passing null there removes whatever login screen is showing, and that nothing else relied on the old clear().

A test should cover these cases. A BACK_IN_KMP link sets NewAppEnabled to false and ReturnedToOldApp to true, and still reaches deepLinkManager.handle. A missing navigator does not crash. Routing to ProfiXActivity happens only when NewAppEnabled is true and the remote flag is false, and an unset preference keeps the user in the old app. A null intent still finishes the activity.